The pendant plugin in the message detail screen no longer builds, because the plugin base class exposes its lifecycle owner as a function call rather than a property. Make the bounce-animation launch compile and keep it tied to the host lifecycle, like the other plugins.

In the pendant plugin, the bounce animation starts from a coroutine launched on `lifecycleOwner.lifecycleScope`. That reads `lifecycleOwner` as a property. The shared plugin base now provides the owner as a `lifecycleOwner()` function. I can see the sibling plugins moving to that form: the input panel, audio record binder, seek bar, team entrance and team header plugins. The team header is switching from `getLifecycleOwner()` to `lifecycleOwner()`, which suggests the accessor is no longer a Kotlin property. So the property access here probably no longer resolves.

The simplest fix is to call `lifecycleOwner()` and leave the animation logic alone: the keyframes, the 800 duration and the padding setup stay as they are. I could cache the owner in a local field, but that would go against how the other plugins fetch it on each use. A compile check covers the main risk. A quick check that the animation still stops when the host's lifecycle ends is worth doing as well. Other call sites that use the old property form still need a look.